The named arguments passed to `LoginStateAwareStatSender` differ between subclasses. Some use `privateSender`/`publicSender`, others `privateStatSender`/`publicStatSender`. The base class now uses login-state names, so these call sites no longer match it. The YouTube click sender needs to line up again so the module builds and reads the same as its siblings.

`SocialYoutubeClickStatSender` passes two anonymous `StatSender.ClickStatSender` objects to `LoginStateAwareStatSender` under the names `privateSender` and `publicSender`. Their keys are built from `YoutubeStatConst.clickOnYoutube` with `StatUserType.PRIVATE` and `PUBLIC`. The base class's parameters are being renamed to `connectedStatSender` and `disconnectedStatSender`, so these named arguments will stop resolving.

I'll rename the two arguments and keep the mapping as is: PRIVATE goes with connected, PUBLIC with disconnected. The ClickStatSender argument here is positional, so the `key` parameter rename that other senders deal with doesn't touch this file. I could drop the names and pass the arguments by position, as the new Directory and QuickAccess senders do. I'd rather keep them named, because it makes the PRIVATE/connected pairing clear. The other YouTube, Facebook and WebView senders need the same rename. A test should check that a logged-in user emits the PRIVATE key and a logged-out user emits the PUBLIC one.